When the application runs from a packaged jar, the built-in email templates fail to load: the built-in template path is resolved to a file on disk, and a classpath resource inside a jar has no such file. The built-in templates should load whether the classpath entry is a directory or a jar.

Today, when `templateFilePath` equals `EMAILS_XML_PATH`, the code builds a `ClassPathResource` and calls `resource.getFile().getAbsolutePath()`, then hands that path to a `FileReader`. This works only when the resource sits as a plain file on the filesystem. Inside a jar, `getFile()` cannot give a `File`, so unmarshalling never starts. `FileReader` also uses the platform default charset, which could misread non-ASCII template text. I'll read the resource through `getInputStream()` wrapped in an `InputStreamReader` with UTF-8 and keep the existing `safeReader` wrapper. The custom-path branch reads from disk and deletes the file afterwards, so it stays as it is.

A test should load the built-in path from the normal classpath and check the expected action keys. It should then build a temporary jar holding `hbm-mapping/emails.xml` and set a jar-first context class loader. Reloading through that loader should give the jar's templates. Since `ClassPathResource` probably resolves through the context loader, this checks the jar case. The custom-file and missing-file behaviour should also be covered.